The listener that receives the in-app review info in the home screen is bound to an unclear, cryptically named callback interface rather than the standard Play services task-completion callback. It should accept the review request's completed task through the public API, so the review flow keeps working with the typed review manager.

Right now ReviewFlowListener implements e.d.b.f.a.g.a and overrides a(e.d.b.f.a.g.p). It checks success with task.c(), reads the result with task.b(), and stores it as host.reviewInfo. If a review was already requested, the flow then launches. None of these names say what they mean. HomeFragment's reviewManager field also has an unclear type, e.d.b.f.a.e.e_2. I want it to hold a ReviewManager, so the listener has to match what that manager's request task accepts: OnCompleteListener<ReviewInfo>. I could wrap the old interface in an adapter, but that would keep the cryptic types alive. A direct switch is simpler.

The body stays the same. Only isSuccessful() and getResult() replace c() and b(), and the cast to ReviewInfo is kept. The sibling listeners move to OnCompleteListener in the same way. AdClosedListener and the sign-out listeners take Task<Void>, and SignInResultListener takes Task<GoogleSignInAccount>. The HomeFragment field type changes too. A test should check that a successful task stores its ReviewInfo on the fragment, and that a failed task does not store a result.